Plane misbehaves in several ways. Points that are rotated with the plane, such as the wheels and other offsets, land in the wrong place whenever the offset lies in some directions from the centre, so they jump as the plane turns. After setPosition, the plane's position and wheel position become the same object, so moving one drags the other along. Swapping the plane or wheel texture leaks the old texture. dispose() crashes when there is no flying sound and leaves the landing-gear hydraulic sound undisposed. All four should be fixed so that rotation, positioning and cleanup behave predictably.

The rotation code picks a base of 0, 90, 180 or 270 from the signs of x1 and y1, then adds either asin(y1/z1) or acos(x1/z1). If θ is the true angle of the offset, that gives θ below and to the right of the centre, 90+θ above and to the right, 360−θ above and to the left, and 270−θ below and to the left. No single offset fits all four, so rotated points are misplaced and jump at quadrant edges. acos alone gives |θ| over the full half-turn, and the sign of y1 gives the sign of θ. So 90+cosY for y1 ≥ 0 and 90−cosY otherwise is always 90+θ, and the existing −90 later cancels the 90. That lets me drop asin and the quadrant table. The NaN case at z1 = 0 is untouched, and the comment about it still holds.

setPosition assigns the result of wheelPosition.set back to position. Since set returns its receiver, position then aliases wheelPosition. Setting wheelPosition in place and not assigning it keeps them separate. The doc comment, which currently describes the aliasing, has to change too. I should check that no caller relies on the two being one object.

setTexture and setWheelTexture overwrite their Texture fields without freeing the old ones. I dispose the previous texture first, with a null check for the first call. In dispose(), sfx_fly can probably be null, so I guard it. landingGearHydraulic also needs disposing. plane.getTexture() and planeIMG look like the same texture disposed twice, which is worth a look, but I leave it alone here.

Tests should check that offsets in all four quadrants come back at the correct rotated spot, including on the axes, and that after setPosition, moving position leaves wheelPosition unchanged.